The screen content code imports CoroutineScope from a bare `coroutines` package and compares remembered values against `Composer.a_2.a`. Neither matches the names used by the real kotlinx.coroutines and Compose runtime APIs. It should use those public names, so it reads clearly and resolves against the actual libraries.

Right now this composable remembers its navigate-up handler. It checks `composer.J` on the coroutine scope and the screen state, then reads the slot with `composer.H()`. It builds a new `LaunchKindAction(1, screenState, coroutineScope)` when either input changed or when the slot equals `Composer.a_2.a`. That marker is the composer's empty sentinel, but the name is unclear and probably doesn't match the runtime's public API. The same goes for importing `CoroutineScope` from `coroutines` instead of `kotlinx.coroutines`.

I'll import `CoroutineScope` from `kotlinx.coroutines` and compare against `Composer.Companion.getEmpty()`. The comment needs the same rename. The remember logic itself stays the same: the same inputs, the same condition, and the same `composer.C` store.

The other composables use the same sentinel, and one of them the same import, so they need the same rename. Otherwise the project mixes the two spellings. A test should confirm that the handler is built on first composition, reused when inputs are unchanged, and rebuilt when the scope or state changes.